The slice bean used throughout the editor is still called DalnoRel, an unclear name that says nothing about what it is: one slice of the video timeline. Call sites such as ImageLoader's cache-key builder should refer to it as VideoSlice so the code reads clearly.

Right now ImageLoader.keyOf takes a DalnoRel and builds a CacheBitmapKey from its render image path, the requested width and height, and the property map from DalnoRelExtensionsKt.buildBasicPropertyMap. The logic is fine. The trouble is the type name, which other code such as AspectRatioUtil and the cover view model already treats as "the slice". I'm doing a straight rename in this file: swap the import to com.fendevan.data.bean.VideoSlice and rename the parameter. The key stays exactly the same, so cached bitmaps keep matching.

I'm leaving DalnoRelExtensionsKt under its current name for now. Renaming the extensions file too would widen the change, and buildBasicPropertyMap presumably accepts the renamed type once the bean itself changes. I still need to check that it does. Every other import of the old bean has to move in the same change, or the build breaks. A test should pin down that keyOf produces the same key as before for the same path, size and properties.